The download-QR screen calls its image-saving, dp-to-pixel and file-lookup helpers through utility classes with one- and two-letter names (ac, ax, y). Nobody can tell what a call does without digging through the library. That makes saving the QR code to the gallery and sizing it hard to read and risky to maintain. The screen should reach the same helpers through their plainly named classes, with no change in behaviour: same QR size, same saved file, same gallery refresh.

Right now `QR_SIZE` comes from `ax.a(167.0f)`, which I read as a dp-to-pixel conversion since it is used for both the width and height of the QR image. The save path calls `ac.a(shareBitmap, photoPath, Bitmap.CompressFormat.JPEG)` and branches on its boolean, so that is the image save. `y.a(photoPath)` feeds `Uri.fromFile`, so it turns a path into a `File` for the media-scanner broadcast. None of these names says what it does. I want the same calls made through `SizeUtils.dp2px`, `ImageUtils.save` and `FileUtils.getFileByPath` from the same `com.blankj.utilcode.util` package, rather than wrapping the short names in local helpers. Local helpers would only hide the unclear names behind another layer.

The one trap is that `ac.a` is overloaded. Elsewhere `ac.a(R.drawable...)` returns a bitmap, which maps to `ImageUtils.getBitmap`, not `save`. So I have to map each call by its arguments, not by name. `au.a()`/`au.b()` similarly split into screen width and height. The same short names are used in the poster views and the share dialogs, including comments that mention `au.b()`. Those need the same treatment so nothing is left importing the old classes. In this fragment the fixed file name "downloadQrCode.jpg", the toast and the broadcast stay as they are. A check should pin down three things: `QR_SIZE` equals the dp2px value of 167, saving still writes the JPEG to the fixed path and returns true, and the scanner intent carries a file URI for that path.